Two graph-editing defects need fixing. An overlay paints correctly the first time but apparently not on later repaints. And if printing fails, for example with a PrinterException such as running out of paper, the panel is probably never marked as finished, so anything waiting on it stays stuck. Every paint should draw, and a failed print should still count as finished.

The existing paint test checks one call to m.paint: blue at (50, 50) and nothing at (31, 31). It never paints twice, so the code probably draws only on the first paint and skips later ones. The print test covers a declined provider and an accepted one, checking pagesPrinted and isPrintFinished. It never covers a provider whose print() throws. The print-finished flag is probably set only on the success path, so an exception leaves it unset. I will look at the renderer and PrintController to find exactly where this goes wrong.

For the paint case, the test should clear the same Graphics with a transparent background over the whole 200×200 area, paint again and expect blue at (50, 50). For the print case, the test should build a PrintablePanel over an OverlayRenderer and give PrintController a PrinterProvider(true) whose print() throws. It then drains the event queue with invokeAndWait and asserts isPrintFinished. Because the finish is signalled on the EDT, the test has to flush the queue before it checks the flag.